On a calendar page, undoing a drag or resize of the day grid does not put it back where it was. The grid is drawn with its header above its stored location, and undo leaves it shifted. Undo should restore the exact original location.

DragCommand stores fOldLocation straight from fTheTemplateObject.GetLocation() when it is built, and undo probably hands that rectangle back to SetLocation. SetLocation expects the drawn area, though. For the day grid, the drawn area starts GetDrawingAdjustment() higher than the object's location because of the header. So restoring the raw location shifts the grid, and GetLocation afterwards no longer matches the original. Objects with a zero adjustment are unaffected, which is probably why plain boxes undo correctly. I convert the saved location into drawn-area form instead of special-casing undo: move y up by the adjustment and add the same amount to height. ResizeCommand.DoIt saves its old location the same way and needs the same conversion.

The test should select a calendar's day grid, drag it and then resize it, undo after each, and assert that GetLocation equals the original rectangle both times.